Choosing a backend environment on the environment screen has no real effect: at startup the app always reads the API and mobile page addresses from the same `api_url` and `mobile_url` settings. Debug builds should use the chosen environment's addresses on their next start, with `true` meaning production. Release builds should always use production. Without this, testers cannot point a debug build at the test backend.

Today `BeautyApplication.onCreate` sets `AppConfig.debugEnabled` from the FLAG_DEBUGGABLE bit. It then fills `AppConfig.apiUrl` and `AppConfig.mobileUrl` from the `api_url` and `mobile_url` settings, whatever `UserApi.isEnvironment()` says. The environment toggle only changes stored state. I'll choose a suffix at startup. It is empty when the build isn't debuggable or `isEnvironment()` is true, and `_test` otherwise. The setting names then become `api_url` plus suffix and `mobile_url` plus suffix. A release build can never reach the test backend because the debug check comes first. The choice takes effect on the next `onCreate`, which fits the screen finishing after a switch. The config resources need matching `_test` entries, and the test resources probably need them too, so that still needs a look.

In the screen test, I'll drop the save/override/restore of `AppConfig.debugEnabled`. Calling `onCreate` recomputes that flag anyway, so the test probably relies on the app under test being debuggable. The test should choose an environment, rerun `onCreate`, and check that both URLs point at that environment's server. It should then toggle back, rerun `onCreate`, and check that both URLs return to the other server, which also leaves the toggle state restored.